The response handlers in the GPS app's activity package extend an unclear base class named f and override single-letter methods named a. Nobody can tell from reading them which callback handles success and which handles failure. They should read as ordinary async HTTP response handlers, with clearly named success and failure callbacks, and keep their current behaviour.

VerifyCodeCheckCallback extends com.a.a.a.f and overrides two overloads named a. The one taking a String receives the response body: it prints it, cancels the progress dialog and parses the JSON. The one taking a Throwable and a message cancels the dialog and shows the network-failure toast. The base class is probably the loopj async HTTP client's AsyncHttpResponseHandler under an unclear name. Its one-String and Throwable-plus-String callbacks line up with onSuccess(String) and onFailure(Throwable, String). So I import com.loopj.android.http.AsyncHttpResponseHandler, extend it, and rename the overrides and their super calls. The bodies stay untouched.

The @Override annotations matter here. If the new names don't match the real base signatures, compilation fails instead of the callbacks silently never firing. The same rename has to be applied to every sibling callback that extends f, including CarBrandCallback, VerifyCodeSendCallback, LastGpsCallback and the others. The Javadoc on LastGpsCallback still describes the two a overloads, so that wording probably needs a look. A check should confirm that a successful response still reaches onSuccess and that a network error still cancels the dialog and shows the toast.